The team goal detail screen no longer builds against the current date/time input components. The start and end date fields and the weekly reminder picker need to match those components again. The screen should still show the goal's dates and offer a time-only reminder choice.

Right now the fragment assigns the formatted start and end strings straight to `binding.startDtText.text` and `binding.endDtText.text`. It also builds `reminderDayOfWeekTimeSelector` with the named argument `isTimeOnly = true`. The date views are probably editable inputs now. In that case `text` is an `Editable` property and a plain String can't be assigned to it. Calling `setText(startDate)` works whether the view is a plain or an editable text view, so I'll use that rather than wrapping the strings.

The `DayOfWeekTimeSelector` flag has been renamed to `showDateAndTime`, and it reads the opposite way. To keep the reminder time-only I pass false, not true. Flipping the value by mistake would quietly bring back date selection. Other callers of the selector probably need the same inversion, and they still need a look.

A test should check two things: the reminder picker offers only a time, and both date fields show the formatted dates.